The HTTP client for the Dravevo ZMS server has its endpoint paths and the health-check magic string typed out as literals in every call. The server side probably uses the same values, so the two can drift apart without notice: a renamed route or changed magic string breaks the client only at runtime. I want the client to take every path and the magic string from the project's shared API definitions, with no change to behaviour. While in there, drop the leftover cast on the QUIC config, use the named constant for HTTP 200, and make the request helper's parameter name match what it takes.

Today every database and API method in DravevoZMSClient passes a hardcoded path string to the private request helpers. Examples are "/db/species/add", "/db/user/by/id", "/api/version/min" and "/api/user/self". The health check compares the decoded body of "/api/health/check" against the literal "Built to preserve". Each string exists only here. If a route or the magic string changes on the server, nothing at compile time links the two sides. A typo in one path would show up only as a failed call that gets logged and swallowed by the per-method catch blocks.

The fix is to refer to the values in APIConstants, which probably already exists as the shared place for these routes. I still need to check that it holds one constant for each path used here, and that each value matches the current literal exactly. That includes the leading slash and segments like "/db/species/ancestry" versus "/db/species/ancestry/update". The same goes for the magic string. If a constant's value differs from the literal, this change quietly alters behaviour, and behaviour must stay the same. The mapping is one to one, so I will pair each call with the constant whose name matches its meaning. For example, "/db/species/list" pairs with the all-species constant and "/db/user/by/name" with the user-by-name constant.

There are a few small cleanups nearby. The status check compares against a bare 200, while the nested check just below it already uses HttpStatus.UNAUTHORIZED_401. Using HttpStatus.OK_200 makes the two checks read the same way, and the value is the same. The single-argument request overload names its parameter url, yet the Javadoc and the way it is called make clear it is a path appended to the base URL. Renaming it to path and rewording the Javadoc removes that mismatch.

The clientQuicConfig declaration casts the result of HTTP3ClientQuicConfiguration.configure back to QuicheClientQuicConfiguration. The cast is only redundant if configure returns the type of its argument, presumably through a generic signature. I need to confirm that, because var will then infer whatever configure declares. HTTP3Client and QuicheTransport both take that variable, and QuicheTransport in particular needs the Quiche-specific type. If configure returns a wider type, removing the cast would fail to compile, so the cast should stay in that case. The shared-object comment above it still holds either way.

Several things stay exactly as they are. The error handling does not move, and the comments about List.of throwing on a null array and about unboxing a null Integer still describe real behaviour. The HTTP methods do not change: species and user add and delete stay POST, updates stay PUT, and ancestry lookup and lookups by name or id stay POST. I am only replacing the string arguments, not the logic around them. The DISCONNECTED transition with INVALID_MAGIC on a mismatch also stays the same.

A test should pin down that every constant used here resolves to the path the server actually serves. Ideally it should compare against the server's route definitions, or at least assert the exact strings this client used before. It should also check that the health check still treats a body equal to the magic constant as valid and reports INVALID_MAGIC for anything else. Finally, a 401 should still move the connection to DISCONNECTED with AUTHENTICATION_FAILURE, while other non-200 statuses should fail only that call.